When debug content for an interstitial is VAST XML, it gets parsed, but the parsed result is thrown away. The listener receives no VAST entity, so debug VAST ads cannot be shown. The parsed entity should be kept and passed to the listener, both right after parsing and when the ready callback fires again later.

In the debug branch where `CoreUtils.isVast(debugContent)` holds, the code builds an `XmlObjectParser` for `VastEntity` and calls `parse`. It ignores the return value, sets `currentEntity` to null and calls `listener.onVastReady(null)`. Parsing only proves the XML is well formed, so a debug VAST ad never reaches the player. The later path that re-notifies the listener has the same gap. If `currentEntity` is not an `AdServingEntity`, it falls to `onVastReady(null)`.

I'll cast the parse result to `VastEntity`, store it in `currentEntity` and pass it to `onVastReady`. In the later branch, `currentEntity` may be a `VastEntity` or may be null, so I check `instanceof` and pass it when it matches, otherwise null. A cast there could throw on some other type. On `IOException` or `XmlPullParserException`, the code still only logs and does not notify the listener. Whether `parse` can return something other than a `VastEntity` needs checking, because the direct cast assumes it always does. Whatever handles `onVastReady` probably also needs a look, since it may have treated null as its only input here. A test should feed valid VAST debug content and assert that the listener gets a non-null entity, both right away and on the later re-notify.